When one video or image listed for a kiosk cannot be downloaded, the kiosk should skip it and still fetch the rest of its media. A single missing file must not leave a device with no videos or images to show.

The media download during setup probably works through each device's DeviceMedia list one file at a time. A failed request probably ends the whole chain, so nothing after the bad entry is fetched. I still need to check how the video and image downloaders move on to the next item. I also need to check whether the error path skips that step or leaves a dialog open. The fix is to treat a failed download like a finished one and carry on, rather than retrying.

The tests should break one entry on purpose. They rewrite FilePath in the shop's DeviceMedia table so 'week1' becomes 'gone' for KIOSK-02, and 'offer1' becomes 'gone' for KIOSK-01. Then they run setup with download and check that the next file still exists on external storage: week2.mp4 under PriceCheckerVideos and offer2.png under PricecheckerImages. Those folder names differ in case, and the tests must match them exactly.